The saying-page binding class does not follow the standard AndroidX data binding API. It takes its binding component as a type named `e.k.c_2`, tags its root view with `e.k.f.a.dataBinding`, and overrides base-class methods under single-letter names (`f`, `e`, `l`, `a`, plus a call to `k`). Those names are unclear and probably do not line up with `androidx.databinding.ViewDataBinding`. The class should use the real AndroidX types and method names so it builds against the library and the framework can drive its rebind cycle. Its behaviour must stay the same.

Today `SayingPageBindingImpl` takes its component as `e.k.c_2` and maps views through `ViewDataBinding.i(...)` with six slots. It tags the root with `e.k.f.a.dataBinding`. Its override `f()` sets `mDirtyFlags` to 0x1 and calls `k()`. Its `e()` reports whether any dirty bit is set, `l()` accepts any variable id and returns true, and `a()` clears the flags. The names are unclear. What these methods do matches `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings` on the AndroidX `ViewDataBinding`. So I will rename the overrides and calls to those names and keep every body as it is.

I will import `androidx.databinding.DataBindingComponent` and use it in both constructors. The six-slot mapping goes through `mapBindings`, with the same bindings array indexes, and the root tag becomes `androidx.databinding.library.R.id.dataBinding`. The AndroidX base class also declares `onFieldChange` abstract. This binding passes 0 observable local fields to `super`, so nothing can ever report a field change, and `onFieldChange` can simply return false. I considered keeping the short names and adding bridge methods, but that would leave two names for each hook, and the framework would still call only the real ones.

The same change belongs in the sibling bindings: `JokeItemBindingImpl`, `ImageCleanBindingImpl` and `SingleImageBindingImpl`. `SayingPageBaseBinding` and the other base bindings probably need their constructors to accept `DataBindingComponent` too, and I still need to check them. Any other callers of the old short names also need a look.

A test should build the binding over an inflated layout and check three things. The root view's `dataBinding` tag should hold the binding. `hasPendingBindings()` should return false once `executeBindings()` has cleared the flags, and true again after `invalidateAll()`. `setVariable` should return true for any variable id.